Some control code expects settings that ControlConfig does not provide. Code that resumes an automated ITV's (AHT's) auto dispatch after a manual dispatch looks the setting up under a shorter, general name, while ControlConfig only holds the AHT-specific one. Unit swapping also needs a weight tolerance, both as a fixed kg margin and as a percentage of the unit's weight, and neither setting exists yet. I want both weight margins available under the AUTOMATION group, defaulting to no margin. The shorter name must read the same stored value as the AHT setting, not a second one.

ControlConfig already defines CONTROL_RESUME_AHT_AUTO_DISPATCH_AFTER_MANUAL_DISPATCH as a BooleanConfig. The AUTOMATION LongConfigs run up to CONTROL_PURGE_ITV_MOVE_RETAIN, which has id "038" and version "3.8". Callers that use the general resume name, or the swapping margins, have nothing to bind to. One option is a second BooleanConfig under the general name, but that creates a separate stored setting that can drift from the AHT one. Then an operator changing one would see no effect through the other. So I make the general name a plain static alias that refers to the same BooleanConfig instance. Its javadoc states that it is the same setting, so nobody later turns it into a real second config.

For unit swapping I add two LongConfigs in the same CONTROL/AUTOMATION group, with ids "039" and "040" following "038". One is the weight margin in kg, ranged 0 to 99999. The other is the percentage of the unit's weight, ranged 0 to 100. No caller implies a default, so both default to 0, meaning no tolerance unless someone sets it. The rule is that the larger of the kg margin and the percentage of the unit's weight applies. I note that rule in the javadoc, but probably the swapping code computes it, and I still need to look there to confirm it takes the maximum and handles both being 0. I also need to check that ids "039" and "040" are not already used elsewhere in this group.

A test should check three things. The general resume name is the identical object to the AHT config. Both margins read 0 when unset. Values outside their ranges, such as a percentage above 100, are rejected by the config bounds.